If the room screen is recreated (for example on rotation) while the seat menu is open, the menu does not come back correctly for the seat it was opened on. It should reappear with that seat's options, such as locking seat 2, intact.

Today OpatateMicDialog keeps locked, index and bossSeat in final fields that are set only through its three-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments with a no-argument constructor, and this class has none. So the restored menu cannot be built, or it would lose which seat it belonged to. The fix is to store those three values in the fragment's arguments Bundle. I also add a public empty constructor for the system to use, and bindView reads the values back through requireArguments(). I prefer this to saving them in onSaveInstanceState, because arguments are the normal route and are also present on first creation. The listener is not restored this way and still needs a look. The room probably has to wire it up again after a recreate.

The test opens a party room and clicks the avatar of micItems index 2. It then recreates the last RoomAc and searches each page fragment's child fragments for an OpatateMicDialog. It asserts that the restored dialog's view still contains the text "锁定2号麦". That shows the restored menu is still bound to the same seat.